The question list adapter strikes through answered questions using the bare number 16 for the paint flag. A reader has to trust the comment to know it means strike-through. The code should state that intent directly and behave exactly as it does now.

In the bind method, when `state.progress` is non-null and `BoardUtils.isSet` reports the index as answered, the adapter ORs 16 into `holder.questionText`'s paint flags. Otherwise it masks 16 out. The else branch matters because recycled holders keep the flags of their previous item, so the flag must be cleared explicitly. The only thing wrong is readability. The literal 16 means nothing without the comment explaining that it is `Paint.STRIKE_THRU_TEXT_FLAG`.

I'll use the named constant in both branches. The comment then only needs to explain why the flag is cleared. Behaviour stays identical, and other flags on the view are still preserved by the OR and AND-NOT pattern. The file probably needs an `android.graphics.Paint` import, which I still need to check. A test should confirm that a recycled holder moving from an answered item to an unanswered one loses strike-through and keeps its other paint flags.